The MediaPlayerHost interface declares its methods with placeholder parameter names such as z, i, i2, obj and bArr. Anyone implementing or calling it has to guess what each argument means. The parameters should have names that say what they carry, so the contract reads clearly.

Right now MediaPlayerHost gives its parameters meaningless names. configurationChanged takes a boolean z, getDesiredSize takes int i and int i2, onActivityResult takes i, i2 and obj, onCreateContextMenu takes obj, and processFrame takes boolean z and byte[] bArr. The signatures show types but not intent. I only rename the parameters to landscape, width/height, requestCode/resultCode/data, menu, and isFft/data. I infer these from the method names and their usual meaning in activity and visualizer callbacks. isFft is the least certain, so I should confirm it against how implementers of processFrame treat that flag.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and no other file has to change. I keep the types as they are, including Object for data and menu. Tightening those types would be a real API change and belongs to a separate task. Since behavior is unchanged, a test only needs to confirm that the project still compiles.